The layout code in this component file builds its row, column and header nodes through helpers imported from a local `node` package: `NodeOperations`, `NodeConstructor`, `NodeSetter`, and a `ComposeUiNode` from that same package. Other screens do the same job through differently named helpers, such as `LayoutNodeFactory`, `ComposeUiNodeCompanion` and `UiNodeOps`. The result is several parallel names for one node constructor and one set of node setters, and they do not match the Compose UI node types the rest of the code uses. All node emission should go through the single shared constructor and setters, so the file builds against the same types as every other screen.

This file has four node-emission blocks: the outer row, a clickable column, a clickable header and a nested row. Each one reads the compound key hash and the current `CompositionLocalMap`, and touches `ComposeUiNode.Companion`. It then takes a constructor from `NodeOperations.constructor`. After the applier check and the insert-or-reuse branch, it writes the measure policy, the composition locals and, only when inserting or when the remembered hash differs, the composite key hash. The constructor and the three setters all come from `NodeOperations`, typed as `NodeConstructor` and `NodeSetter`. `ComposeUiNode` is also imported from that `node` package.

The trouble is that `node` is not one shared holder. The other screens I am touching reach the same four values through their own names: `ComposeUiNodeCompanion.Constructor`, `LayoutNodeFactory.SetDensity`, `UiNodeOps.setMeasurePolicy` and others. Every file has its own vocabulary for the same operations, so none of them reliably lines up with the real node types. The plain fix is for every file to point at the one holder the runtime actually uses, `u1.k_2`. In the other files its field `b` is the constructor (typed `u1.j_2`). Its fields `f`, `e` and `i` are the measure-policy, composition-locals and key-hash setters (typed `u1.i_2`). `ComposeUiNode` should come from `androidx.compose.ui.node`.

I could instead keep `NodeOperations` as a small facade that forwards to those fields. I would rather not. Each file had invented a different facade, so keeping one here would just preserve a name nobody else shares, and it would invite the same drift again. The holder and field names are unclear on their own, so I keep the descriptive local variable names `constructor`, `setMeasurePolicy`, `setCompositionLocalMap` and `setCompositeKeyHash`. That way the intent stays readable at each call site.

The main risk is mapping the fields wrongly. `e` and `f` both feed `setNodeValue`, so swapping them could still compile and then fail or misbehave only at runtime. I will match each one against the other files: `f` with the measure policy and `e` with the locals. In one of those files the `e` setter sits in a variable called `setDensity`, but it receives the locals map, so `e` is the locals setter. In the nested-row block the measure-policy and locals setters are passed inline instead of through locals, and I keep that shape. The behaviour around the swap stays as it is. That covers the `instanceof Applier` check, the insert-or-`useNode` branch, the conditional `updateCompositeKeyHash` call, and the `ComposeUiNode.Companion.getClass()` touch.

Beyond the four blocks, the `node.*` imports have to go, replaced by the single `androidx.compose.ui.node.ComposeUiNode` import. The same substitution is needed in the sibling screens that use their own aliases, including the ones that build click lambdas through a `node` helper. I should also search for any remaining reference to the `node` package, so that nothing still depends on it.

For tests, I want composition of each component to produce layout nodes with the expected measure policy and composition locals attached, which would catch an `e`/`f` mix-up. A recomposition with an unchanged compound key hash should not rewrite the hash. A first insertion should write it. Beyond that, the build compiling with no `node` package references left is itself a useful check.